The comment body in each comment row never shows its text, and may fail on binding. The holder looks up the body view using the Material library's `content` id rather than the app's own `content` id in the comment item layout. Comment text must display reliably.

CommentHolder looks up its row views in its constructor. Every lookup uses the app's R ids except the body text. That one uses com.google.android.material.R.id.content. It is a different id from the app's R.id.content. So `content` probably comes back null, or points at the wrong view, and setting comment text later fails or shows nothing. The fix is to use R.id.content like the other lookups. I should check that the comment item layout really declares an id named content.

While I'm here I'll drop the explicit casts. findViewById is generic and infers the field type, so the casts are just noise. Keeping the casts would also work, but the casts and the wrong id both sit in this constructor, so cleaning both is reasonable. A test should inflate the comment item layout, build a CommentHolder, and check that getContent-style access returns a non-null TextView that actually renders the body.